SearchActivity registers a local broadcast receiver for shared web URLs, but the receiver is only dropped in finish(). If the activity is destroyed another way, the receiver stays registered and leaks the activity. Separately, showing suggestions passes -1 as the toolbar scroll flags, which sets every flag bit. It should clear the scroll flags instead.

In onCreate, webShareReceiver is registered with LocalBroadcastManager for "yssdk_web_share_url", and the comment says it is unregistered in finish(). But an activity can be destroyed without finish() running, for example by the system or a configuration change. In that case the receiver and the activity it points to stay alive, and later share broadcasts still go to a dead instance. I'll override onDestroy, unregister there, then call super.onDestroy(), and update the comment to name both places. Unregistering a receiver that finish() has already removed should be harmless for LocalBroadcastManager, probably a no-op, but I'll confirm that. A test should destroy the activity without calling finish and check that the broadcast no longer reaches it.

In showSuggestions, setScrollFlags(-1) sets all bits, which is not a sensible combination of scroll flags. Passing 0 clears them, so the toolbar stays fixed while suggestions show. I still need to check how setScrollFlags handles its argument, in case -1 was meant as a sentinel.